The stats server address is read from the "aikid.stats_host" system property, with its production fallback, in two separate places: the crash/monitor config and the push stream log endpoint. If one copy changes, the two reports can end up on different servers. There should be one definition of the stats server that both uses share.

StatsConfig keeps its own private STATS_HOST. It reads System.getProperty("aikid.stats_host", "https://stats.example") and builds the monitor's upload URLs in getUrls as host + "/" + key + "/collect/". ApiHost.streamStatsUrl reads the same property with the same default and appends "/push/stats/?type=tt_push_stream". So the property name and fallback live in two places. Nothing keeps them in step, and a change to the default or the key in only one of them would quietly split the traffic. I am making ApiHost own the host as a public static final STATS_HOST, because it already holds the app's hosts. streamStatsUrl will be built from it, and StatsConfig will drop its field and import ApiHost. I am not moving the value into StatsConfig, since that would make the host config depend on the crash setup.

Both places read the property once, at class initialisation. The new constant is declared before streamStatsUrl in ApiHost, so it is set by the time that static initialiser runs. It should be checked that streamStatsUrl's exact value stays the same. The class comment in StatsConfig needs to point to ApiHost.STATS_HOST instead of the property. A test should check that getUrls("monitor") and streamStatsUrl both start with ApiHost.STATS_HOST.